CustomEditText marks its default, unformatted content type with a bare literal 3 in several places. That is hard to read and easy to get out of step with the XML attribute values. The default should be referred to by name everywhere, with behaviour unchanged.

Right now parseAttributeSet reads module_fs_customInputType with a fallback of 3. Only when the value differs from 3 does it call initType, setSingleLine and attach the formatting watcher. setInputType passes the caller's type through when contentType is 3, and otherwise forces InputType.TYPE_CLASS_NUMBER. The same magic number carries that meaning three times. A reader has to guess that 3 means "plain, no formatting", and if the attribute's values are ever renumbered, one of the three uses can silently drift from the others.

I'll use a named TYPE_DEFAULT constant in all three places. I need to check whether such a constant already sits with the other type constants in this class or has to be declared there. Either way it must equal 3 and match the value the styleable attribute defines, so behaviour stays the same. An enum is not a good fit here, because TypedArray.getInt returns the raw integer from XML, and int constants compare against it directly.

A test should pin down two things. A view with no attribute keeps the caller's input type and gets no single-line mode or watcher. A view with a formatted type still ends up numeric.